Account-safety screen code, like the other view models, routes its results to the main thread through a project-local scheduler wrapper instead of the standard RxJava Android scheduler. We want these view models to use the standard RxJava 3 Android main-thread scheduler directly. This removes a layer of indirection and keeps threading behaviour consistent and easy to follow across screens.

AccountSafeViewModel has two network calls that hop back to the main thread through RxSchedulers.mainThread(). One is HttpWrapper.getUserInfo(), which sets the masked phone into mobile. The other is HttpWrapper.accountDel(), which calls quitLogin() on success and on failure toasts and logs. The same wrapper is used in the Trend, Splash and Login view models, and Splash and Login also build timers through RxStream.interval. The plan is to drop these local wrappers and call the library directly. Here that means AndroidSchedulers.mainThread() from the rxjava3 android package, plus the matching import change.

This should be a direct swap. It assumes RxSchedulers.mainThread() already delegates to the Android main-thread scheduler, which I still need to check. Otherwise the callbacks could end up on a different thread. Nothing else in this class changes. The subscribe callbacks, the masking done with PhoneMaskUtils, and the rule that quitLogin() runs only after accountDel succeeds all stay as they are. After the switch I should search for leftover imports of schedulers.RxSchedulers and check whether the wrapper module is still used anywhere. A test should confirm that the mobile update and quitLogin() still run on the main thread.